The biome registration code in the coniferous and dense forest elements builds explicit BiomeDictionary.Type arrays just to pass type tags. This is noisy boilerplate. The calls should read as plain lists of tags and register exactly the same types as today.

In MCreatorConiferousForest.init, BiomeDictionary.addTypes gets the injected biome plus a hand-built array holding FOREST and CONIFEROUS. That array wraps the call across two lines and hides which tags matter. The parameter is probably a varargs of BiomeDictionary.Type, since the code already passes an array in that position. If so, I can pass FOREST and CONIFEROUS directly and the compiler builds the same array. Behaviour stays identical, and the call stays in init after injection, as the comment requires. I will make the same edit in MCreatorDenseForest, where the only tag is FOREST, so both elements follow one style.

I am not switching to multiple addTypes calls, one per type. That would add statements for no gain. The spawn-biome registration and the WARM entry with weight 256 stay as they are. A test should check that the coniferous biome reports both FOREST and CONIFEROUS, and that the dense forest biome reports FOREST.